The Robolectric job tests check screen states only through assertions, and nobody can see what the user actually sees. The forced-logout test should also save a rendered image of the login-choice screen it lands on, so its result can be reviewed visually along with the other job tests.

LogoutTest currently waits for the next started activity from the main screen and asserts that its component is SettingsSeleteLoginUI. It never builds that screen. Without native graphics, Robolectric gives nothing meaningful to capture. So I turn on GraphicsMode NATIVE for the class. Once the assertion passes, I build SettingsSeleteLoginUI from the captured intent, set it up, and pass it to the shared screenshot helper under the name "forced-logout". That helper is probably the same static AppSession.screenshot the push test now imports. I still need to check whether LogoutTest already has it statically imported or needs a new import.

The screenshot must come after the class-name assertion, so a wrong destination fails clearly instead of rendering the wrong screen. I rebuild the activity from the intent rather than trying to reuse the main activity, because the login choice screen has not been created yet. The other job tests get the same treatment: the native graphics annotation and a named capture at their key moment. The test continues to assert the destination class.